When a user opens the international club or national team group from the tournaments page, the group page shows the wrong tournaments. The page displays one set of tournaments under each of those groups, but the group page gets back different lists: top tournaments or favourite-country tournaments instead of the international club and national team ones. The group pages should show exactly the tournaments the page lists under the matching group. A test should guard this, because today's test data leaves those lists empty and hides the mismatch.

RecommendedTournaments has several computed views over its three source lists. internationalClubTournaments reads uniqueTournaments and internationalTeamsTournaments reads tournamentsFromFavoriteCountries, and those are what the page state shows. The older aliases disagree: top returns bestTournaments and recommended returns tournamentsFromFavoriteCountries. The page probably stores recommended and top in the tournaments data holder, and the group pages read them back as the international club list and the national team list. So the club group gets the favourite-country list and the national team group gets the best tournaments. topTournaments already covers the best list, so top does not need to repeat it.

I could change the view model to store internationalClubTournaments and internationalTeamsTournaments directly. But the storage already goes through recommended and top, so the smaller fix is to point those aliases at the right lists: recommended at uniqueTournaments and top at tournamentsFromFavoriteCountries. I will add a comment saying why they exist. The catch is that anything else reading top and expecting the best tournaments would change with it. Every caller of top and recommended still needs a look before I settle on this, and any that really mean the best list should use topTournaments.

In the view model test, the fake network returns empty unique and favourite-country lists. An empty list equals an empty list, which is why the bug slipped through. I will give each list its own tournament: a club cup and a teams cup. After loading, the test should check that holder.getIntClubTournaments() equals the state's internationalClubTournaments and that getNationalTeamTournaments() equals internationalTeamsTournaments. It should also check the club list is exactly the club cup, so the test cannot pass just because both sides are empty or wrong in the same way.